ChatView has three bugs. Lifecycle events pushed through lifecycleRelay never reach anyone who reads lifecycleBehaviorRelay later, because each read gets a fresh, empty relay. When emptyViewText is not set in XML, the empty-state guide message can end up blank instead of showing the default text. stopLoading does not stop the loading animation. The wanted outcome: lifecycle subscribers see the events the view emits, the default guide text appears unless the layout overrides it, and the loading animation actually stops. These matter because lifecycle-driven logic, the empty state and the loading indicator all misbehave now.

Right now lifecycleBehaviorRelay is a getter with no backing field that calls BehaviorRelay.create() on every read. lifecycleRelay is built once during construction, and the getter's comment says it wraps the serialized form of the instance read at that moment. Probably its initializer calls toSerialized on lifecycleBehaviorRelay. So anything accepted on lifecycleRelay goes into a relay nobody else can reach, and every consumer that reads lifecycleBehaviorRelay gets a new relay with no value and no link to it. I want one instance. A lazy delegate gives that, and it also survives initialization order, since the first read creates it. I'll still move the declaration above lifecycleRelay so the dependency reads naturally. A test should check that two reads return the same object, and that a value accepted through lifecycleRelay is seen by a subscriber to lifecycleBehaviorRelay.

The emptyViewText branch compares R.styleable.ChatView_emptyViewText against 0 and -1. That is a compile-time index and says nothing about the layout. Whenever that index is neither 0 nor -1, the code calls getString, which returns null for an absent attribute, so the guide message shows no text. The else branch with the default never runs in that case. The check I want is typedArray.hasValue on that index. A test should inflate the view without the attribute and expect the default string, then with the attribute and expect the XML value.

stopLoading casts tallano_loadding.background to AnimatedVectorDrawableCompat. If the animation lives in the drawable and not in the background, the safe cast yields null and stop is silently skipped. I'm switching to drawable. I still need to check that the start side sets and starts the animation through the drawable too, so start and stop operate on the same object. A test would start loading, call stopLoading, and confirm the drawable is no longer running and the view is GONE.